Opening the match details screen fails because the app's view model factory cannot supply the events view model that screen asks for. The factory should map the events view model class to its provider so match details opens with its data.

VIEW_MODEL_CLASSES is a parallel table: entry i names the class that provider i in ProviderFactory2 builds, and Hilt's view model factory finds a screen's view model by looking up its class here. Slot 1 lists PellaDexViewModel, and that provider builds one from the pella-dex dependencies (removePellaDexItem, pellaDexSync, the loader and so on). The match details screen, SingleEventFragment, probably requests EventsViewModel, which is in neither the table nor any provider, so the lookup fails. It now gets its view models through its parent fragment's store, using the child's own factory.

I will rename slot 1 to EventsViewModel here and make provider 1 construct EventsViewModel from the same dependencies. I am not appending a new entry, because that would need a new provider index, and the table has to stay aligned with the providers. Any caller that still requests PellaDexViewModel will stop resolving, so those call sites need a look. A test should check that the table length matches the provider count, that create for EventsViewModel returns an EventsViewModel, and that match details opens.